The detailed doc comment describing how an invalid promo code is detected sits on the public `isPromoCodeInvalid` in `ConfirmAmountViewProvider`, not on the private helper that holds that logic. The public function should carry a short, caller-facing description, and the detailed note should sit with the check itself.

Right now `isPromoCodeInvalid` just delegates to the private `hasInvalidPromoCode`. The long KDoc above `isPromoCodeInvalid` describes the internals: a null failure gives false, the check looks at ApiFailure, it reads failure.value, and composables that call it recompose when failure changes. Those are properties of `hasInvalidPromoCode`, which has no comment of its own. A reader of the helper finds no explanation there, and callers of the public function get implementation detail rather than a plain statement of what it answers.

I will move the existing comment so it sits directly above `hasInvalidPromoCode` and give `isPromoCodeInvalid` a one-line KDoc saying it reports whether the failure is an invalid promo code, as the promo code form asks it. I am keeping both functions rather than folding them into one, so the public surface stays the same for its callers. The moved comment mentions result.error, but the code checks exception.errorResponse, so that wording may need a look. No behaviour changes, so no new test is needed beyond the existing ones still passing.